The document tab of the safebox subscribes its click listeners and its background file load through short calls like b.e.b.d.i_2.c(...) and e.a.e1.b_2.d(). No reader can tell that these are view-click streams and an I/O scheduler. The same kind of calls are spread across several other fragments and activities. I want this fragment to use the readable, public RxBinding and RxJava names for the same behaviour, consistent with the sibling screens. Nothing should change for the user: the same clicks fire, the PDF tab is still picked first, and files still load off the main thread.

Right now SafeboxDocFragment wires its controls through fully qualified calls to b.e.b.d.i_2.c. That covers the six type radios, the sort icon, and the item view and checkbox inside each row binding. It then subscribes each result to a handler such as selectWordType, showSortMenu, onItemClick or onCheckChanged. The file load builds an Observable via Observable.create around loadFiles and subscribes it on e.a.e1.b_2.d(), then observes on AndroidSchedulers.mainThread(). The Observable, ObservableEmitter and AndroidSchedulers imports are already the readable io.reactivex ones. So this file is half converted: the types are clear, but the click source and the scheduler are not. The handlers take an rxUnit argument and the file imports kotlin.Unit. That fits RxBinding3's click stream, which emits Unit.

The sibling screens show the mapping. In JcrcLocalDocumentActivity and BoxUploadDocumentsFragment, i_2.c(view) becomes RxView.clicks(view), and b_2.d() becomes Schedulers.io() in the same subscribeOn position. LocalAudioFragment already imported RxView and Schedulers under those names but called .c and .d on them; those become clicks and io. So I'll import com.jakewharton.rxbinding3.view.RxView and io.reactivex.schedulers.Schedulers, and swap each call one for one. The lambdas and method references stay exactly as they are. I considered moving the row bindings to plain setOnClickListener, as checkClickArea already does. That would change the handler signatures and drift from the other screens, so I'm keeping the Rx click streams.

Ordering matters. The comment before pdfRadio.performClick() says the listeners must be attached first so the click selects PDF and, with no cache yet, starts a load. That order stays as it is. In the row binding, each bind subscribes a new click stream on itemView and checkBox, and the subscription result is discarded. I'm not changing that behaviour here. The three-callback subscribe on the load stays the same: onFilesLoaded, onLoadError and hideLoading.

Any leftover reference to the old packages would fail to compile, so a successful build is the first check. A test should confirm a few things. After setup, performing a click on pdfRadio triggers selectPdfType and shows the loading state. The load's subscribe step runs off the main thread while onFilesLoaded runs on it. Tapping a row's itemView and checkBox reaches onItemClick and onCheckChanged with the right fileBean. Other files in the project probably still use the old short names and need the same treatment separately.